The ad page activity still sizes its red-packet panel and its ad view with a screen helper from an old utility package that we want to retire. Screen-width and dp-to-pixel logic should come from one shared display helper in the same ad package the activity already uses. The layout must look exactly as it does today, with the same panel size and the same ad width.

Today PageAdActivity imports ScreenUtils from app.util7 and calls it in two places. In setup it takes ScreenUtils.getScreenWidth(this) and sets the red-packet layout width to about 0.813 of the screen, with the height at about 1.262 times that width. In loadAd it computes the accepted ad width as the screen width minus ScreenUtils.dp2px(context, 110.0F) and passes that to AdRequestConfig.Builder. I am swapping the import for app.privalix.DisplayUtils, next to AdSelector, and calling screenWidth and dpToPx. The ratios, the 110dp margin and the context arguments (this in one place, the context field in the other) stay as they are, so only the source of the numbers changes.

Other callers move too. CaptchaActivity uses the same screenWidth/dpToPx pair. FeedAdBinder calls DisplayUtils.getScreenWidth and dp2px instead, so I still need to confirm that DisplayUtils really exposes both naming forms, or make the callers agree, before ScreenUtils can go. A test should pin down that, for a fixed display width and density, the panel width and height and the ad's accepted width equal the values the old helper produced. It should also check that dpToPx rounds the same way dp2px did.